The shared dialog click listener refers to static members on several activities and helpers by names that no longer exist. Among them are the singleton accessor on AlertDialogHelper and generic "stateFlags"/"stateFlag" fields on the payment, upsell, sign-in, self-service and forget-password activities. Those members now carry more descriptive names, so the listener no longer compiles against them. The listener must build again and keep its behaviour: each case still reads the same static value and dismisses the dialog as before. This matters because every dialog routed through the listener depends on it.

DialogDismissListener switches on a case number. In most cases it reads a static member of some activity into a local and then calls dialogInterface.dismiss(). The locals are never used afterwards, so the reads look like they are there only to touch the owning class. Case 2 pulls the AlertDialogHelper singleton before wrapping a dismiss in a try that swallows any exception. The static members it reads have been renamed in their owning classes. Examples are INSTANCE becoming instance on AlertDialogHelper, and stateFlags becoming defaultZero, DEFAULT_VALUE2, DEFAULT_INT, DEFAULT_CODE and defaultCode on the various activities. The old references therefore no longer resolve.

The fix is to point each reference at the current name and leave everything else alone. One case differs from a plain field rename. BasePaymentActivity's boolean is now priceUpdateRequired. BaseSignInActivity exposes its boolean only through a static getter, getBACK_HOME_FRAGMENT_OPEN_DRAW(), so case 17 has to call that method rather than read a field. The getter name is unusual, but it is what the class offers, and I'd rather not add a field alias just to keep the old spelling. I could also delete these dead locals outright. However, reading a static can trigger class initialisation, and I don't want to change that ordering in a rename-only pass. I keep the local variable names as they are so the rest of each case reads the same.

I need to check that the types match: the int targets must really be ints, and priceUpdateRequired and the sign-in getter must return booleans. I also need to confirm that calling the getter has no side effects beyond returning the value. The same renaming wave probably hit other callers, for instance the size-description fields and the image-option builder fields used elsewhere, so I should search the project for any remaining references to the old names.

A test would drive the listener through each affected case and check that the dialog is dismissed. Case 2 should finish normally even if dismiss throws. Beyond that, a clean build is the main check.